The delegating form host has fallen out of step with the form host contract. The interface now returns and accepts `Option` rather than `FormField`. Its callbacks are named for field and record change events, such as `onFieldChanging`, `onFieldChanged` and `onRecordChanged`, instead of the older names. The delegator must compile against that contract again and keep forwarding every call to the wrapped host unchanged, so existing hosts keep working.

Today this class extends `BaseFormHost` and forwards each call straight to `host`. It overrides `canOpenForm`, `prepareForm`, `bindFormData`, `getFieldsFor` returning `List<FormField>`, and `handleCellClick(MzFormView, FormField)`. The `FormHost` interface now declares `getFieldsFor` as returning `List<Option>`. Its click method also takes `Option`. Sibling implementations such as `InMemoryFormService` use `onFieldChanging`, `onFieldChanged` and `onRecordChanged` with the same parameter lists. As it stands, these `@Override` annotations no longer match anything and the types disagree, so the delegator stops compiling.

The fix is a mechanical rename. I replace the `FormField` import with `com.lorvetec.common.form.Option` and rename the three callbacks to the new names. I also change the list and parameter types. Each body keeps forwarding to the same-named method on `host` with the same arguments. I avoid adapters or keeping the old names as extra methods, because that would leave two paths and let `@Override` hide mistakes.

The mapping deserves care. `canOpenForm` becomes `onFieldChanging` and still returns the host's boolean; `prepareForm` becomes `onFieldChanged`; `bindFormData` becomes `onRecordChanged`. The other overrides in this class probably need the same check against the renamed interface. A test should wrap a recording host and assert that each renamed method reaches it with identical arguments. It should also assert that the host's return values, including a false from `onFieldChanging`, come back unchanged.